When the interstitial ad request fails, or its answer cannot be parsed, the ad manager swallows the problem, and whoever registered a listener never hears about it. A screen waiting on that interstitial, such as the home screen before opening the gallery or the creations list, can then stall instead of carrying on without an ad. Failures of every kind should reach the listener's error callback with a message. Separately, the stored per-package show count should not advance on each fetch when a value already exists.

Both request callbacks in InterstitialAdManager parse the JSON answer inside a try block. A JSONException is only printed. The string-based onFailure is empty, and there is no override at all for the variant that receives a JSONObject error body, so a non-2xx answer with a JSON body is probably also dropped. Either way, the listener's onError is never called. Callers cannot fall back and run their pending action. I want every failure path to end in listener.onError, guarded by a null check on listener, since registering one is optional.

I make the JSONObject onFailure forward into the string overload, passing String.valueOf(errorResponse) and the throwable, rather than duplicating the notification. That keeps one place that reports network failures for each of the two request blocks. Both blocks get the same treatment. The message comes from the Throwable's getMessage() or the JSONException's message. That message may be null, and onError has to tolerate that. If the library ever passes a null Throwable here, getMessage() would throw, and that still needs a look.

In the branch where the prefs already hold "heli_key_" plus packageName, the code reads showCount, increments it, and writes it back on every fetch. I drop the increment so the stored value is rewritten unchanged. I suspect the count is meant to move somewhere else, but whether it is advanced elsewhere still needs checking. The home screen also has to survive an empty adConfigs list or a null interstitialAd. A test should cover an offline start and a config with ads on but no interstitial built. In both cases, the gallery and creations buttons still navigate and back does not finish the activity.